When a paid gift-code entry is opened from search results, its page does not know what the entry costs. It shows and charges the wrong amount, as if the entry were free. Opening an entry from search should behave the same as opening it from the gift-code lists, so users see and pay the entry's real price in coins.

In SearchActivity, each result row attaches a qhButtonListener to both the gotogamedes button and the game icon. The listener takes the task's id, title, register URL and game name. On click it fills an Intent with id, name, title and downurl, then starts the activity. It never passes the coin cost. SameQHInfoActivity reads coins with getIntExtra("coins", 0), so an entry opened from search always arrives with 0. That is the bug. The task object already exposes getCoins(), so the cost is there to use.

The simplest fix is to carry the cost through the listener the same way the other fields are carried. I'll add an int coins parameter to the constructor, keep it in a field, and put it into the intent under "coins". That matches the key the info screen already reads. Because the constructor arguments map by position (getTitle into name, getGamename into title), I'll append coins at the end so the existing order doesn't shift. The constructor should still get a look for any other callers. A test should search for a paid entry, open it from its result row, grab the code, and check that the coin display shows the deducted value.